The settings composables call layout helpers through short, unclear names such as `a_2.j`, `c_2.e`, `v.j_2.a` and `v.j_2.c`. A reader cannot tell from the code that these pad content, fill the width, or pick a start or top arrangement. That makes the screens hard to review and easy to break when someone edits them. The same pattern appears in the media utilities, the playlist screen content and the playback sheet. I want these calls to read as the standard Compose layout API they stand for, with layout and behaviour exactly as they are now.

In these settings bodies, each layout is built from calls whose names say nothing. The scroll bodies wrap `c_2.c` in `Scrolling.verticalScroll` and then pass the result and the scaffold's padding to `a_2.j`. The dropdown anchor and the row modifiers pass `Modifier.Companion` and `1.0F` to `c_2.e`. The track row and the lyric-line row pass `v.j_2.a` into `RowKt.rowMeasurePolicy`. Their inner columns pass `v.j_2.c` into `ColumnKt.columnMeasurePolicy`. Nothing here is broken at runtime. The trouble is that whoever edits these screens has to look up each helper to learn what the layout does.

From the arguments and the nearby comments, I read `a_2.j(modifier, paddingValues)` as `PaddingKt.padding`. I read `c_2.e(modifier, 1.0F)` as `SizeKt.fillMaxWidth` with a full fraction. `v.j_2.a` and `v.j_2.c` look like `Arrangement.Start` and `Arrangement.Top`. In the media utilities, `v.j_2.e` sits next to a centre-horizontal alignment, so it is probably `Arrangement.Center`. I still want a quick look at each helper's body to confirm this before swapping them, because a wrong guess would change the layout without any error.

I replace only these names and leave the others alone. That covers `a_2.m`, `a_2.k`, `a_2.l`, `c_2.p`, `c_2.c`, `v.j_2.g` and `f1.a_2.c`. Some of them, like `a_2.m(modifier, 16, 0.0F, 2)`, take a trailing int that looks like a mask for default arguments. Rewriting those correctly means working out which parameters are defaulted, which is separate work with its own risk. `v.j_2.g(16)` builds a spaced arrangement, not a shared constant, so it also needs its own check. Keeping this pass to the calls whose meaning is clear keeps it reviewable. The arguments stay the same: the `1.0F` fraction, the `padding` and `innerPadding` values, and the flag ints passed to the measure-policy functions all stay as they are.

One edge case is identity. `rowMeasurePolicy` and `columnMeasurePolicy` probably compare their arrangement and alignment against the defaults to reuse a cached policy. So the replacement has to hand over the very same singleton objects, not equal copies. Going through `Arrangement.INSTANCE.getStart()` and `getTop()` should return those singletons, but I want to confirm the old fields held the same instances. Order also matters in the padded scroll bodies. Padding is applied inside `verticalScroll`, and the window-insets body in the playlist screen applies insets before the caller's padding. Both orders must stay as they are.

Other places use the same helpers, so they change together. These are `MediaComposeUtils` (the clickable row, the centred empty-state column and the filter column), `ScreenContentLambda2` (the playlist header column, the button row, the insets-padded column and the file-picker panel) and `PlaybackSheetContent`. Other files probably share the pattern too, and I will sweep them for the same calls so the project reads consistently.

A test should check that nothing visible moved. The scroll bodies must still inset their content by the scaffold padding and still scroll. The dropdown anchor and the track and lyric rows must still span the full width. Row children must start at the leading edge, and the columns must stack from the top. The fixed 72-wide time column must still centre its label. The empty-state column in the media utilities must stay vertically centred. Screenshot or layout-bounds tests over the settings screen, the playlist header and the playback sheet would catch a wrong mapping. A build check can then confirm that the replaced helpers are no longer used in these bodies.